In the material translation view, when a schematic's outcomes are spread over several material slots, tooltips and the materials section often name the wrong slot for an entry. This is worst when one improvement variant brings several improvements, or when module variants are merged. Every variant and improvement entry should point at the material slot it actually comes from. Material multipliers also combine badly. A later multiplier that sets a value equal to the default is ignored, and magic capacity is checked against the wrong field. A value should fall back to the earlier one only when the later multiplier leaves it unset.

In the multi-slot branch, the screen fills two lists that are meant to run in step: MVSandIDS, the entries shown, and ImpmodSlotList, one slot number per entry. buildTranslationTooltip and addMaterialsSection index ImpmodSlotList with detailOffset. The comment above the list already says the two must be filled in step, but the code does not do that. Module variant slots go into ImpmodSlotList inside the moduleKeyToSlot loop, once per variant found. MVSandIDS is built later from MVS, which is the list left after merging. If merging drops or reorders variants, the counts and the order no longer match. For improvements, ImpmodSlotList gets one Key per ImprovementData[] array. ImpList, and from it IDS and MVSandIDS, gets every improvement inside that array. So an array of three improvements adds three entries but only one slot. Every entry after it is shifted, and the wrong slot shows from that point on.

The sturdiest fix is to append to ImpmodSlotList at the exact moment an entry goes into MVSandIDS, so the two cannot drift apart. For variants, I collect a map from variant key to material slot inside the loop with putIfAbsent, so the first slot seen wins. Then, while walking MVS, I add the slot for each vd.key next to its VariantEntry. For improvements, I make ImpSlotList hold one Key per improvement rather than one per array, so it lines up index-for-index with ImpList and IDS. Then, in the loop over IDS, I add ImpSlotList.get(i) whenever IDS[i] is non-null. Patching the counts where they are first recorded would be weaker, because any later filtering, such as the null checks or the merge, would break the match again.

There are edge cases. moduleKeyToSlot comes from Collectors.toMap, so visiting order is not fixed. With putIfAbsent, the slot chosen for a key that appears under two module keys depends on that order, and that is acceptable since the display order already depends on it. If MVS ever holds a key that never passed through the loop, the map lookup gives null. That needs a look, because the readers then receive a null slot. I also need to check that ImpSlotList is not read anywhere else on the old assumption of one entry per array.

The multiplier merge has its own problem. It takes b's value only when it differs from the matching default. So a b that deliberately sets the default value is silently replaced by a's. magicCapacity is compared against defaultValues.key, which is plainly the wrong field. I switch all four fields to a plain null check: an unset value in b keeps a's. This relies on these fields being boxed and staying null when the data omits them. The old Objects.equals use suggests they are boxed, but I should confirm how MaterialMultiplier is loaded. The effect overwrites below stay as they are.

The other pieces changing alongside this, such as the schematic detail element and the effect lang helper, do not touch this logic. I only need to avoid conflicting with their callers.

Tests should pin several cases. With a schematic whose improvement variant yields several improvements, each improvement entry's tooltip should name its own slot, and later entries should not be shifted. When two module keys produce the same variant, the merged entry should carry one slot, and the lengths of ImpmodSlotList and MVSandIDS should be equal. A merge where b sets magicCapacity, or durability, to the default value should keep b's value, and a merge where b leaves the value null should keep a's.